The direct-payment notebook screen can get stuck. When the local payment is saved and the stored cart cannot be found, the save quietly stops, so the loading indicator never clears and the screen never finishes. Loading and saving the cart also run their logic inline in the view model, including the cart read. The cart read should happen off the main thread, loading should always end, and a missing cart during payment should end the step instead of leaving a spinner. The documentation should match: saving a payment finishes the step.

Today `getDBNotebookCart` raises `_isRegisterLoading` and launches a coroutine. It calls `getRegisterOrderCartByIdUseCase` with `getNotebookCartId()`, then switches to `Dispatchers.Main` to clear loading and publish the cart. `updateLocalPaymentAndStep` reads the cart the same way but does `return@launch` when it is null. `_isRegisterLoading` then stays true and nothing else is emitted, which is how the screen hangs. When the cart exists, it builds the new cart with `addLocalPayment`/`updateLocalPayment`, runs `updateRegisterOrderCartTransactionV2UseCase` with both the old and the new cart, and then sets `_isFinished` or reloads.

I am moving both bodies into top-level suspend helpers that take the view model, which is the pattern the other cart view models in this area are moving to. Each helper does the cart read inside `withContext(Dispatchers.IO)` through `getRegisterOrderCartById(getNotebookCartId(), getUserId())`, so the user id now goes along with the read. On load, a null cart is published as it is and loading still ends. On save, a missing cart writes nothing, but loading ends and the flow is marked finished. I considered patching only the early return in place. Pulling the logic out, though, keeps the view model thin and matches its siblings. The helpers reach `getNotebookCartId()`, `getUserId()` and the use case property from outside the class, so I need to check that these are not private. The `withContext`/`Dispatchers` imports may become unused here and should be looked at.

Tests should cover these cases. Saving with no stored cart ends with loading false, `_isFinished` true, and no transaction call. Loading with no cart publishes null and clears loading. Saving when all local payments are done sets finished. Saving when payments remain triggers a reload of the cart, and the transaction receives both the old and the new cart.